The badge screen sometimes marks badges as earned when they aren't. A catalog badge counts as earned whenever its key or name merely contains, or is contained in, an earned badge's key or name, so short names light up unrelated badges. Refreshing is also unreliable. Rapid repeated loads can race each other and finish out of order. When a fetch succeeds but the catalog is genuinely empty, stale badges stay on screen. Cancellation during category loading is swallowed as an ordinary error. Badges should be matched exactly, and the latest load should win.

The matching helper normalizes both keys by lowercasing them and stripping underscores and dashes. It returns true when the keys are equal or either contains the other. The name fallback does the same with trimmed, lowercased names. Substring containment is too loose. A key like "reader" would match "speedreader", and a short name matches any longer name that embeds it. I want equality only, after the same normalization, for both key and name. Normalization already absorbs the case and separator differences that the loose check was probably meant to tolerate.

loadBadges launches a fresh coroutine on viewModelScope every time it is called. Overlapping calls, such as the init path plus a pull-to-refresh, can each write _uiState, and an older response can land last. I'll keep a reference to the running job, cancel it before launching a new one, and store the new one. A mutex or a dedup flag would also work. Cancelling the old job is simpler and guarantees the latest request wins. Cancellation raises one more issue: the categories block catches Exception, and CancellationException is an Exception, so a cancelled load would be logged as an error and keep running. I'll rethrow it before the generic catch. The file imports java.util.concurrent.CancellationException; kotlinx's is a typealias of that on JVM, so the catch matches.

The decision to keep existing badges currently keys off catalogBadges being empty. That can't tell a failed fetch from a successful empty one. Keying it off badgesResult.isFailure keeps current badges on error and shows the real, possibly empty, result on success. Tests should check these cases: similar but unequal keys or names don't match; keys differing only by case, dash or underscore still do; a second loadBadges call cancels the first; a successful empty response clears the list; a failed one preserves it.